The schedule task code (ui/ScheduleTaskLambda, kind 19) builds a modified ScheduleUiState by calling a static copy under a name that ScheduleUiState's companion does not offer, so it cannot compile. It needs that name to exist and to behave exactly like the existing masked copy.

ScheduleUiState's companion has a masked copy. It takes a state, the eleven field values and an Int mask, and for each field a set bit takes the value from the passed state and a clear bit keeps the value it was given. The bits for 512 and 1024 pick errorMessage and infoMessage. The kind 19 branch of ui/ScheduleTaskLambda calls this operation as copyWith, with the same argument order, including the untyped collections (List<*>, Set<*>). Rewriting the caller would be the other route, but the neighbouring support code is going the same way, giving existing operations the names their callers use. So I am adding a thin @JvmStatic alias that forwards every argument to copy in order.

There is no new logic, so the only risk is a swapped argument. A test should call copyWith and copy with the same inputs and a few masks, for example 0, 512 and 1024, and compare the results.